The fairy pages in the race selection screens should form one loop that includes the Autumn Fairy. From the night fairy's info page and from the day fairy's info page, the next-page button should lead to the Autumn Fairy page, and choosing there should make the player an Autumn Fairy. Nothing checks this today, so a broken button could leave that race unreachable without anyone noticing.

The existing button tests walk one fairy at a time. The night fairy selector test goes back from the info page and presses button_select, then checks that IsRace is 5.2 and HasChoosenRace is set. Nothing follows the info pages onward to the Autumn Fairy, so the wiring between those screens has no coverage. I'll add a test that starts from Race1GUIMenu the way a player would. It presses imagebutton_selection_icon5, then imagebutton_info_button, then button_empty, and expects NightFairyInfoGUIScreen. From there button_empty1 should land on RaceAutumnFairyGUIScreen.

I also want the day fairy's info page checked on its own. Reaching it by clicking would couple the test to other navigation, so I'll open DayFairyInfoGUIMenu directly with the existing open helper and import that menu. Its button_empty1 should also reach RaceAutumnFairyGUIScreen.

On the Autumn Fairy page the choose action sits on imagebutton_info_button. The name is unclear for a select button, so I'll check each screen's handler before relying on it. The test should end by asserting that IsRace becomes 5.5 and HasChoosenRace becomes true, matching the night fairy case. If any handler turns out to point at the wrong screen, I'll fix that handler in the same change.